After the list footer is hidden and later goes back into loading mode, the cat animation shows again but the "玩命加载中..." loading text stays invisible. The footer should look the same every time loading resumes, with the text visible, so users see that more items are coming.

In RecyclerFooterLayout, setHasData rebuilds animCat from mImage's drawable if it is null, makes mImage visible, sets mDescText to "玩命加载中...", sets hasMoreData to true and starts the animation. Per setHasData's comment, setInvisible is one of the methods that drops animCat, and it also hides mDescText. setHasData never makes mDescText visible again, so setText writes into a view that stays hidden. Only the image comes back.

The fix is to set mDescText visible next to mImage in setHasData and to update the doc comment to say so. I could instead stop setInvisible from hiding the text, but hiding the whole footer is what it is for. The restore belongs in the method that returns the footer to its loading state. hasService stays untouched. I should probably check whether setNoData hides the text too, since visibility now gets forced on either way. A test should call setInvisible, then setHasData, and check that mDescText is VISIBLE with the loading text set.